The old task module (MyTaskActivity and the screens it opens) is tested only for an executing post seeing its tasks in progress. Nothing checks what a managing post sees or what the secondary controls do. The search icon, the 我下达的 tab with nothing assigned, the filter's status, type and subordinate-post choices, the 我的部门 tab, and the month selector on 属员任务统计 can all break unnoticed. I want these paths checked through the words and pictures a user actually sees and taps, so that regressions in this legacy module show up in tests.

Today the old task module test has one case. It answers the identity and task endpoints for an executing post, opens MyTaskActivity, and checks that the first row of the list reads 盘点货架 with the status 待接收. That is the whole of it. The search picture in the title bar is never touched, and a post with managing rights is never set up. So the tabs only a manager sees, the filter screen, and the statistics screen for subordinates have no coverage at all.

The first gap is small, so I close it inside the existing case. After the list check, I tap the view whose picture is @drawable/ic_search. Then I take the next started activity from the screen's shadow and assert two things: it is TaskSearchActivity, and it carries search_type executor_doing. That pins the search to the executor's tasks in progress, which is the state the screen is in at that point.

For the manager I write a separate case. I answer myIdentity with one post whose postProperty is 1, in 一号单位 and 仓储部. I answer assign/doingtaskList with an empty taskSimpleDTOS, and subordinate with one post, 仓管员, held by 李四. Then I tap 我下达的 and check that 暂无数据 is in sight. The tap is by its words, not by a view id, like the other tests now moving to UserTaps. This way a renamed label or a lost empty view fails the test, the same as it would confuse a user.

The tab change is the awkward part. The tabs sit on a pager. Under Robolectric, just idling the looper probably does not carry the pager's scroll to the new page, because the scroll advances during drawing. So I add a small helper that draws the decor view onto a 1080 by 1920 bitmap 30 times, idling the main looper 16 ms after each draw. That is about half a second, which is how the phone settles a pager turn. I call it after 我下达的 and again after 我的部门. Without it, the check for 暂无数据 could look at the old page.

For the filter I build TaskFilterActivity directly, with the currentType extra set to doing, which is the kind of request the screen sends. After settling, I assert that 待汇报, 任务类型, 基础任务, and 一号单位-仓管员 are all in sight. The last one checks that a subordinate post reads as its unit name and post name joined by a dash. Then I tap 基础任务 and 确定, and assert that the result intent carries taskType 2. A wrong mapping between type words and codes would show up there.

Last, I tap 我的部门, draw frames, and tap 属员任务统计. I build MemberTaskStatisticsActivity from the intent that tap starts, then tap the text of the current month, formatted yyyy-MM in the CHINA locale. I assert that the first fragment in the support fragment manager is a YearMonthPickerDialogFragment. There are two edge cases. First, this assumes the statistics screen starts on the current month and holds no other fragment before the picker; I should check that in the activity. Second, a run that crosses midnight at a month's end could read a different month; that is unlikely, and I accept it. The class comment should also grow to describe the search and the manager's path.